ISO date parsing currently lives as a standalone helper in a separate `dates` package. It should instead be an extension on strings under the app's extensions area, so call sites read naturally and date helpers sit with the other shared utilities. The match person JSON mapping must keep parsing connection dates exactly as before.

Right now MatchPersonJson imports parseIsoDate from the dates package and calls it as a free function on myConnectionCreated inside a let block. The result is assigned to connectionDate, and stays null when the field is absent. I am moving the helper to app.extensions as a String extension. That means updating the import and switching the call to it.parseIsoDate(). I'm keeping the let so the null case still yields null. Behaviour should not change, provided the extension keeps the old function's parsing and failure semantics. I still need to confirm that in the new definition.

Other callers of the old dates.parseIsoDate probably exist elsewhere and need the same import and call update, or the build breaks. A test should pin down three cases. A valid ISO string maps to the expected connectionDate. A missing myConnectionCreated yields null. A malformed string behaves as it did before the move.